The binding classes pass raw integer ids to notifyPropertyChanged, setVariable and the onChangeViewModel switches. Examples are 67 for onClick, 95 for viewModel and 0 for the whole-object change. These numbers only stay correct while the generated id table stays the same. When ids shift, change notifications and variable setting fail without any error. The bindings should refer to the properties by name so they stay in step with the id table.

In ActivityFindPasswordBinding, setOnClick calls notifyPropertyChanged(67) and setViewModel calls notifyPropertyChanged(95). onChangeViewModel switches on case 0. Sibling bindings such as FragmentHomeBinding also switch on 63 for newPush, and DialogSigninBinding and ActivityRegisterBinding use 67 and 95 in setVariable. Nothing ties these literals to the BR constants. If the id table is renumbered, the listeners get the wrong field id and rebinds misfire. I'll import com.github.zalmefen.recyclerview.BR and replace each literal with BR.onClick, BR.viewModel, BR._all or BR.newPush.

Using the constants also works as a compile-time check: a missing property fails the build instead of binding the wrong field. BR fields are static final ints, so they stay legal as case labels. I should confirm that this BR package is the one that actually holds these ids for the app, rather than another module's table. The same replacement has to go into every binding class that still uses literals. A test should set onClick and viewModel through setVariable and check that a property-changed callback receives the BR ids.